The subtypes of the sealed class GeneratedQuestionItem have bare names, LoadMore, Regenerate, Placeholder and UpgradeToUnlock. At call sites these read like actions or states, not list rows. Rename them so each name says it is a row item of the generated-questions list. This makes adapters and view holders easier to read. Keep behaviour unchanged.

GeneratedQuestionItem is a sealed class describing the rows of the generated-questions list. Its data classes LoadMore, Regenerate and UpgradeToUnlock each wrap a QuestionEntity, and Placeholder is a data object because it carries no data. Names like Regenerate or LoadMore look like commands when they appear in a `when` branch or an `is` check, so I'll add an Item suffix to these four. The question-carrying subtype with the number field also needs a look to see whether it should follow the same pattern. The KDoc mentions UpgradeToUnlock and Placeholder by name, so both comments need updating too. A typealias for the old names would only keep the ambiguity alive, so I'll rename outright.

Every reference elsewhere has to follow: probably the adapter's view-type mapping, its `when` expressions, UpgradeItemViewHolder, and whatever code builds the list. A sealed `when` will fail to compile if a branch is missed, whether it is used as an expression or as a statement, but I'll still search by name. Tests only need to confirm that each item still maps to the same view type and holder.